Screens pass data to each other through intent extras keyed by string literals typed separately at every caller, such as "order_id" for the order detail screen. A typo or rename silently delivers nothing. Callers should use the key each receiving screen defines, so sender and receiver cannot drift apart.

Right now the pay result screen opens OrderDetailActivity and puts payOrderId under the literal "order_id". A comment even warns that the receiver reads that key and not this screen's own. The same habit repeats elsewhere: "order_id" in OrderFragment, "income" for incomeListActivity, "type" for OrderListActivity, "type", "ID" and bare 1/2 for AddressModActivity, and "wx_info" for PhoneBindActivity. Nothing ties these strings to what the receiving screens read, so any mismatch fails silently.

I am going to have each receiving activity own its key as a public constant, e.g. OrderDetailActivity.EXTRA_ORDERID, and have callers reference it. The constants must hold the same strings the receivers already read, so delivery does not change. A simpler fix, a shared keys class, would separate the keys from their readers. Here I update the pay-result call and keep its comment about finishing after starting. A useful test: launch the order screen from pay result and check it receives the id.